The real-name API client (submitFaceVerify, submitOcrInfo, submitRealName, uploadIdCardImage) declares its results as `l_2<BaseResponse>` from `b.a`. That name is unclear and tells callers nothing. The same type appears in the other API clients across modules. These methods should instead expose the standard RxJava `io.reactivex.Flowable<BaseResponse>`. Callers can then read the signatures, use ordinary Rx operators and write tests against a known type. Request codes and parameters must stay exactly as they are.

Each public method in this client builds a `BaseRequest` (U068 for face, U067 for OCR, U069 for the real-name submit, U066 for the ID card image). It fills the params from the arguments and `UserHelper`, then returns the result typed as `l_2<BaseResponse>`. uploadIdCardImage goes through `EntryApi.requestWithDialog`, not `sendRequest`. The request building is fine. The problem is only the declared type: `l_2` from `b.a` is an unclear name that hides what the stream is.

I'll declare `Flowable<BaseResponse>` and import `io.reactivex.Flowable`. Method bodies stay as they are. The same swap is going through the other API classes, including DailySummaryService, both AccountApi classes, PayHttpClient and BankCardApi3. Using one type everywhere means callers never need conversions. Choosing `Observable` instead would need adapters at every call site.

This only compiles if `sendRequest` in `BaseApiClient` and `EntryApi.requestWithDialog` return a type assignable to `Flowable<BaseResponse>`. I still need to check both, and probably change them too. Presenters and view models that hold or subscribe to these results may name `l_2` in their own fields or lambdas, so I need to search for remaining `b.a.l_2` imports. A test should pin down that each method still sends its exact request code and param keys, such as side "0"/"1" for isPositive and picDat for face data. It should also check that subscribing to the returned `Flowable` delivers the `BaseResponse`. Beyond that, a clean build is the main check.